Several Robolectric plugin tests each define their own recording callback: a CallbackContext subclass that collects every PluginResult sent to the page. These copies have drifted apart. Some use a thread-safe list and some don't, and they use fixed or hand-counted callback ids. I want one shared recorder that every test uses, so all callbacks behave the same way and each gets its own id, as the page's calls do.

In this test, Page extends CallbackContext with the fixed id "page". It keeps results in a CopyOnWriteArrayList, overrides sendPluginResult to append to that list, and adds a json(i) helper. Other tests repeat the same pattern. CameraAddDeleteTest and PhoneDialerTest use a plain ArrayList even though their results can arrive off the test thread, and CameraManagerVideoStreamingPluginTest counts ids by hand. Since TestApp already starts the app and hands out the PluginManager, it is the natural home for a shared public Page. That Page gives each instance "page" plus a static counter as its id, uses a CopyOnWriteArrayList, and exposes results as public.

Here I keep the json(i) helper by having this Page extend TestApp.Page instead of dropping it, and I remove the now-unused CallbackContext and CopyOnWriteArrayList imports. The other tests move over the same way: thin subclasses where they have helpers, direct use of TestApp.Page where they don't. The existing assertions on results stay the same, so they should still pass once the shared base is in place.